In the sales search dialog, paging through results breaks if the user edits the sales code or name fields after running a search. Moving to another page re-reads whatever is currently typed, so the next page comes from a different query than the row count and the first page. Every page should belong to the search the user actually submitted until they search again.

The search handler resets indexSearch to 1 and offset to 0, takes the count, and loads the first page. The method that fetches a page, which probably also serves later page changes, calls selectAllSalesForReferral and selectListUserSalesTransaction in referral mode, or selectListSalesTransaction otherwise. Each call reads txtSalesCode.getValue() and txtSalesName.getValue() directly. So if someone types into the boxes and then clicks to another page without pressing search, offset and countSales stay from the old query while the filter comes from the new text. The pages no longer match the total.

I'll keep the criteria in two fields, searchSalesCode and searchSalesName. They are set in the search handler next to the offset reset, and the page fetch uses them in both branches. The other option would be to reset paging whenever a text box changes. That is more wiring and it discards the user's position for no gain. Taking a snapshot at search time keeps the count and every page on one query. Before the first search the fields are null, so I still need to check that nothing fetches a page before the handler runs, or that the engine accepts null. A test should search, edit the text boxes, move to page two, and expect rows from the original criteria, in both referral mode and the default mode.